The units-enabled field on the aviation settings message is typed as BatterySaveMode, but it is really an on/off flag. Callers see a battery-save enum on a field that has nothing to do with battery saving. It should read and write as a plain boolean-style value, in line with other enabled and valid flags.

Right now, AvtnSettingsMesg reads UNITS_ENABLED_FIELD as a short and maps it through BatterySaveMode.fromValue. The setter writes unitsEnabled.value into the same field. The wire value is a simple flag, and reusing BatterySaveMode was probably a convenience because it had a matching short value, but the type misleads anyone calling getUnitsEnabled. The same misuse runs through other messages: GpsEphemerisStatsMessage.getValid, GnssConfig.setPpsEnable, JetLagSettings, PagesMapMessage and more. So I am switching the getter and setter signatures to BoolValue everywhere, not adding a conversion helper next to the old type.

The field handling itself stays as it is. A null raw value still returns null before any lookup, and the setter still dereferences its argument, so passing null still throws a NullPointerException. Callers that passed BatterySaveMode constants have to change. A test should round-trip both BoolValue states through setUnitsEnabled and getUnitsEnabled, and check that an unset field gives null.